The pairs screen is tightly coupled to its pieces. The fragment passes itself to the trading item adapter as its listener, and it builds the overlay helper inline from the activity and view. I want item events and overlay creation wired through small dedicated pieces instead, with the screen behaving exactly as it does now.

Today `ExchangePairsFragment` hands `this@ExchangePairsFragment` straight to `TradingItemAdapter`. So the fragment itself is the item listener. `tioHelper` is a lazy `MelriZoOverlay(requireActivity(), requireView(), null)`. The comment on it warns that `requireView()` runs on first access and that the overlay keeps that first view for the fragment's life. I plan to route item events through a `TradingEventCallback` that wraps the fragment with a selector of 1. Overlay creation moves to a `DeferredViewFactory` with selector 0, whose result is cast to `MelriZoOverlay`. I'm keeping the `by lazy` wrapper rather than building eagerly, so the timing the comment depends on stays the same.

I still need to confirm that the factory takes the activity and view at invocation time, not at construction. I also need to confirm that selector 0 really yields a `MelriZoOverlay`, because otherwise the cast fails at first use. The meaning of the numeric selectors is unclear, so I'll check both wrappers to see what they dispatch on. Alongside this, I'm adding a keyboard-observer extension bound to the search field's edit text, and a `copy` helper that sets `isEmptyVisible` from the pair list. The fragment will probably use both elsewhere. Tests should pin down three things: item taps still reach the fragment's handlers, the overlay is created once with the first view, and an empty list shows the empty card.